When third-party login comes back with an error (a 400 code, an "error" status, or no result), the login screen gets no callback and the user is left waiting. The failure, with the server's message, should reach the listener's failure path so the screen can react and show it.

Today LoginPressenter.onThirdPartyLogin forwards to listener.onThirdPartyLogin only when the result is non-null, the code is not 400 and the status is not "error". Any other response is silently dropped: there is no else branch, so the view never learns the attempt failed. Several other presenters have the same gap, and I'm closing it the same way in each so the views keep a single error path.

The listener already has onFailure taking an ApiException, which is probably what network errors reach. I'd rather reuse that than add a dedicated error callback, so the view handles server-side rejections and transport errors alike. I build an ApiException from data.getInfo() and data.getCode() and set the display message to the info text so it can be shown directly. getInfo may be null, and the views should be checked for how they display that. A test should feed a 400 or "error" bean and assert onFailure fires with that code and message, while a good response still reaches onThirdPartyLogin.